Two problems with the re-sign (补签) button on the mine page. If fetching the user's sign-in info fails, the button stays unclickable until the page is reloaded. Also, daily sign-in points get awarded even when the sign-in result is not a success. The button should work again after a failure, and points should only be granted for a real success.

Right now, `reSign.setClickable(false)` runs before the request starts, and the comment says only onComplete turns the button back on. The onError path just dismisses the dialog and shows "获取用户签到信息失败", so after a failed fetch the button stays dead. I'll re-enable it in onError as well and update the comment to match. I'm not moving this into a shared finally-style hook, because onComplete and onError each already handle their own dialog dismissal.

The second problem is further down. `BaseApi.addUnifiedScore(..., "mrqd", ...)` is gated only on the user being logged in. It never looks at `result`, so a failed or already-done sign-in still claims the daily points. I'll add `1 == result` to that condition, on the assumption that 1 means success, since that's how the surrounding code seems to branch. A test should check two things. After an error the button is clickable again. No score call happens when result isn't 1, or when the user isn't logged in.